Deleting a file from internal app storage does not take effect right away: it stays on disk and is still reported as existing until the app process exits normally. Renaming a file into a subfolder that does not exist yet also fails without any error. Both leave stale or missing data files, for example during data downloads. Deletion should happen immediately, and a rename should work whatever the target folder.

Right now deleteFile in InternalWritableStorage calls File.deleteOnExit. That only queues the file for removal when the VM shuts down normally, so existsFile keeps returning true for the rest of the session. On Android the process is usually killed rather than exited cleanly, so the file may never go away at all. The comment above the method even warns about this. The fix is to call File.delete directly and drop the comment, since it no longer applies. delete returns false for a missing file and does not throw, so deleting something that is already gone stays harmless.

renameFile has its own problem. File.renameTo fails when the destination's parent directory is missing, and its boolean result is ignored, so the failure goes unnoticed. I'll create the parent with parentFile?.mkdirs() before the rename. mkdirs does nothing if the folder already exists, and the null check covers a name with no parent. Tests should check two things: existsFile is false right after deleteFile, and a rename into a new nested path leaves the file at its destination.